When an APK update download fails after its progress notification is already showing, no error notification appears. Instead the progress notice stays up or disappears. The user should always see the "download failed" notice so they know the update did not succeed.

In the error path of DownloadNotifier, the code builds and posts the error notification with id -1 only when `builder` is null, meaning no download notification was created before. The common case is a failure partway through a download. There the builder already exists from the progress updates, so nothing is posted and the user never learns the update failed. The test expectation that `getNotification(-1)` is null after a rejected APK reflects this gap.

My fix is to keep the null check only for creating the builder and always apply the error title and post it. Reusing the existing builder carries over its progress bar and content text. So I clear the text with `setContentText(null)` and reset the progress with `setProgress(0, 0, false)`, which leaves a clean error notice. The test should assert that notification -1 exists and that its title equals `tip_downloading_new_apk_error`.